The native ad path in the recommended fluid ad view no longer matches the current ad layout and helper classes. The layout's binding has renamed the headline, media and call-to-action views and dropped the content group. The view's "ad loaded" hook has also changed, and the install callback and resources helper types now live elsewhere. When a native ad arrives it should still fill in the title, media, button and icon, become visible, be marked as loaded and clear the placeholder background, all against the current layout and types.

Today `onNativeAdLoaded` casts `e` to `RecommendedFluidAdView` and reads `binding.headline`, `binding.media` and `binding.callToAction`. It then makes `binding.contentGroup` visible and calls `view.onAdLoaded()` before clearing the root background. The binding now exposes those views as `title`, `image` and `button`, and there is no content group. The view probably also tracks loading through an `isLoaded` property instead of a callback method. So I keep the same population logic but point it at the new binding fields. In place of the group, I make `binding.adView` itself visible, since it wraps the whole ad content, and I set `view.isLoaded = true`. I could add a group back to the layout, but its only job was toggling visibility, and the ad view covers that. I still need to check whether the `isLoaded` setter does everything `onAdLoaded()` used to do.

The existing edge cases stay as they are. A null headline leaves the text set to null. A null call-to-action leaves the button's current label unchanged. The icon is set only when the ad provides one.

The imports also need fixing. `ValueCallback` now comes from `app.install.InstallCallback`, and `ResourcesHelper` maps to `androidx.core.content.res.ResourcesCompat`; I alias both to avoid touching every use. I need to confirm that each call site uses methods and signatures those types actually offer. A test should load a fake native ad and check four things: the title text and media content are set, the ad view is visible, `isLoaded` is true, and the root background is null.